The static parseFrom helpers on the message classes in TypeReport (Msg_TotalReport, Msg_SuccessReport and Msg_TypeReport) each wrap the result of newBuilder().mergeFrom(...) in an explicit cast to Builder before calling buildParsed(). The casts make these methods noisy and harder to read, and they may raise redundant-cast warnings. They should go from every variant: ByteString, byte array, InputStream and CodedInputStream, with and without an extension registry. Parsing behaviour and every public signature must stay exactly as it is.

Every static parseFrom overload on the three message classes (the nested Msg_TotalReport and Msg_SuccessReport, and Msg_TypeReport) follows the same form: it calls newBuilder(), chains a mergeFrom overload matching its argument types, casts the result to Builder, and calls buildParsed(). I see this cast in the ByteString, byte array, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite where such a variant exists. The casts are the only thing I want to remove.

The casts add parentheses and clutter to every method and probably trigger redundant-cast warnings. Whether a cast is really redundant depends on the declared return type of each mergeFrom overload on the nested Builder. If the Builder declares covariant overrides that return its own type for all these argument types, the cast does nothing and the plain chain newBuilder().mergeFrom(x).buildParsed() compiles to the same call. If any overload is inherited and returns a supertype such as a generic builder interface, dropping the cast would make buildParsed unresolvable, because buildParsed is probably private to the concrete Builder. So before removing the casts I need to confirm that each Builder class overrides, with the concrete return type, the ByteString, byte[], InputStream and CodedInputStream overloads, each with and without a registry. I also need to make sure the generated-message base classes in use are compatible with that. The compiler will tell me right away if I'm wrong.

I am not changing anything else in these methods. I considered going further, for example folding the registry and non-registry overloads into shared helpers, or replacing buildParsed with a static parser. I'm not doing that. The methods are public API and the aim is a pure readability cleanup, so the overload set and signatures stay as they are, along with the thrown exception types: InvalidProtocolBufferException for the ByteString and byte-array forms, IOException for the stream forms. Only the expression inside each return statement changes. Where a chain doesn't fit on one line, .buildParsed() stays on the next line, as it is now.

The same pattern appears in all three classes, so I'll apply it to all of them for consistency. There are seven overloads per class whose cast I'm removing. The remaining parseFrom overload, CodedInputStream with a registry, sits just outside the areas I'm touching and may already be cast-free or may need the same fix, so I'll check it too. parseDelimitedFrom, which is nearby, may use a different idiom, and I'll look at it separately rather than assume anything.

Edge cases: behaviour is unchanged as long as overload resolution picks the same mergeFrom, and for an argument type like InputStream, removing a cast on the result cannot affect which overload is chosen. The exception paths inside buildParsed, such as an uninitialized message being turned into InvalidProtocolBufferException, are untouched.

For testing, round-trips are enough. Serialize a populated instance of each message, parse it back through every parseFrom overload (ByteString, byte array, InputStream, CodedInputStream, with and without an empty extension registry), and assert equality with the original. A test that parses bytes missing a required field should still get an InvalidProtocolBufferException. A clean compile with no new warnings is the main evidence that the cleanup is correct.